When a page calls wn2MediaCamera and the person refuses the camera permission, the page should get a clear failure back right away: status "FAIL" with the error "Permission Denied." No camera screen should open, and the page's call should not hang. I want a regression test for this refusal path, because today only the successful capture flows are checked.

The existing camera tests cover the path where capture works and a file ends up at the copied source. Nothing covers the case where CAMERA is denied. That path differs: the bridge call asks for permission from the activity and then has to wait for onRequestPermissionsResult before it can answer the page. If that wait is wired wrong, the page call never returns, or the camera intent fires anyway. I'm adding only a test, so I'm assuming the handler already replies with FAIL and "Permission Denied." on refusal. Whether it really does is what the test has to prove.

Because the call blocks waiting for the permission result, I run it in a FutureTask on its own thread. I poll the shadow activity until it records a permission request, then check that the request is for CAMERA. Next I deliver PERMISSION_DENIED through screen.onRequestPermissionsResult. The request code I pass is arbitrary, which probably only holds if the handler ignores it; that still needs a look. I read the result with a five-second timeout so a hang shows up as a failure. Last, I drain every started-for-result intent and assert that none uses 61448, which I take to be the camera request code.